The step dialog of the power consumption tool has a sub-toolbar meant for help buttons, but the toolbar is empty. Users cannot open any help for the dialog from it. Add a help button there, with a tooltip, that opens a window showing the dialog's help text. Separately, the "Enable all" button for peripherals is disabled at the wrong time. Today it turns off when all IPs but one are enabled. It stays active after every IP is enabled. It should be disabled only once every IP in the tree is enabled, a mode is selected, and the tree is not empty.

The help toolbar, helpToolBar, is created and placed in the toolbar panel with nothing in it. I will put a JButton on it. Its icon comes from the shared PowerIconsList, using HelpStepDialog at 21 by 21, so I need that import. Its tooltip is PowerMsg.get().HELP_PANEL. On click it builds a DisplayHelpFrame titled with HELP_PANEL, fills it from getHelpContents(), sizes it to 800 by 500, centres it on screen and shows it. I am not keeping one frame and reusing it, so each click opens a fresh window. That fits a simple read-only help view. I still need to check that getHelpContents() and DisplayHelpFrame exist and are visible from this class.

The "Enable all" logic checks numberOfIpsEnabled == nbOfIpsInPccTree-1. This looks like an off-by-one, probably because at some point the count was taken before the current IP's state was counted. The comment matches that wrong behaviour. As written, the button goes grey one step early, while one IP is still off, which is exactly when "enable all" is still useful. Once everything is enabled, the equality no longer holds, so this block does not disable it. I will change the test to numberOfIpsEnabled >= nbOfIpsInPccTree. Using >= rather than == also covers a count that overshoots, for example during duplicate-property handling. The guards for a non-empty tree and a non-null mode stay as they are, and I will fix the comment to match. I should check that the button is re-enabled elsewhere when an IP is turned off, because this block only ever disables it.

For tests, every PowerIconsList constant should load at 21 by 21, which catches a missing HelpStepDialog image. The PCC resource bundle keys and the public String fields of PowerMsg should match one to one, so that HELP_PANEL is really filled in. The "Enable all" state should be checked at n-1 enabled IPs and at n enabled IPs.